When location comes from the simulated path, listeners get speed in m/s. The SDK path passes speed in km/h. Anything that shows speed or acts on it reads simulated values about 3.6 times too low. Both sources should report speed to listeners in km/h.

The doc comment on updateLocation(Location) says it matches the SDK path except for speed. That difference is real. After caching the position, it loops over mOnLocationChangedListeners under a lock and passes location.getSpeed() as is. Android's Location reports speed in m/s. Per that comment, the SDK path converts to km/h. A listener therefore cannot tell which unit it is getting, and simulated speeds come out low by the factor between the units.

The smallest fix is to convert at the point of dispatch. Multiply by 3.6 and cast back to float for the listener signature, so listeners keep receiving one unit. Converting inside each listener would spread the inconsistency around. The doc comment should now say the speed is converted too. A zero speed stays zero. The cast could lose a little precision, which is probably fine. I should check that no listener already scales simulated speed itself, or it would now be scaled twice. A test should feed a Location with speed 10 m/s and assert that the listener receives 36, with bearing and position unchanged.